The class that holds one downloaded video (name, stream id, icon, video URL, local file path, temp name) is called StreamItem2. That name says nothing about what it is, and it is easy to confuse with StreamItem. The class should get a name that says it is a download record, and every user of it should follow. Nothing should change at run time.

In this click listener, the download branch reads the clicked row from downloadAdapter.items. It casts the row to StreamItem2. It then casts downloadActivity.downloadsList entries to StreamItem2 again to fill the channel_title and channel_url extras for PlayerDownloadActivity. The same class also appears in other places. TypedDispatcher uses it to write the file. AsyncActionTask matches a file on disk to a record by tempName and sets its filePath. DownloadAdapter uses it to bind the name and streamIcon. MovieDetailsClickListener builds it to start a download. DataLoadTask stores it and fetches its icon. Across all of these it only ever describes a download, so I am renaming the class in app.items to DownloadItem.

This is a pure rename. The fields keep their names (name, filePath, streamIcon, tempName) and the constructor keeps its arguments, so no logic moves. I also rename the local variable streamItem2 in MovieDetailsClickListener to download. The raw Lists and casts stay as they are. Tidying them with generics would be a separate change.

Any file I miss will fail to compile, so a full build is the real check. I should also search the project for leftover StreamItem2 references, including files not listed here. A quick check that tapping a download still opens the player with the right title and path confirms that behaviour did not change.